The multi-line chart view in React Native crashes when the JS side passes null for dataList or lineColors, for example when clearing a prop or rendering before data arrives. Instead, a null or missing value should leave the chart with no series or no colours, so the app keeps running and the chart simply renders empty.

Today setDataList and setLineColors call keySetIterator() straight on the incoming ReadableMap. React Native passes null to a @ReactProp setter when the prop is removed or set to null, so both setters throw a NullPointerException. The private toStringArray helper likewise calls size() on its ReadableArray without a check. I want each entry point to treat null as "nothing".

I'll add an early return in each setter that pushes an empty HashMap into the chart through the existing setPointsMap or setPointsColorMap calls. That clears stale series or colours rather than keeping whatever was set before, which matches the meaning of unsetting the prop. Skipping the chart update entirely would be the other obvious option, but it would leave old lines drawn. toStringArray will return an empty String[] for null, which covers any caller that passes a null array. The rest of the iteration logic, including skipping non-array and non-string values, stays as it is. A test should set each prop to null, both at first render and after real data, and check there is no crash and the chart maps are empty.